The row content for each entry in the style dropdown menu is hard to read. Its constructor and body use generic names like styleItem, str, num and factory$iv. These names say nothing about what the values are, so anyone maintaining the menu has to trace each one back to its field to learn that str is the current language or that num is the change mask. The wanted outcome is a rename only: every parameter and local should be named for what it holds, matching the fields and the other menu pieces. Rendering and composition behavior must stay exactly as they are.

MenuItemRowContent is the composable lambda body for one row of the styles dropdown. It keeps three captured fields: $item, $modifier and $currentLanguage. Its content method lays out a Row containing an AsyncImage of the item's icon and a Text whose title is getTitleRu when the language equals "ru" and getTitleEn otherwise. The logic is sound. The trouble is the naming. The constructor takes styleItem, modifier and str. The invoke override takes num. Inside content, the fields are copied into locals called styleItem and str, and the node constructor ends up in factory$iv. Some of these names are generic and some are unclear in form, so a reader cannot see the meaning without cross-referencing.

The fix follows from names the class already uses. Its fields are called $item and $currentLanguage, so the constructor parameters and the locals become item and currentLanguage. The Integer in invoke is the Compose change mask, and content already calls its own parameter $changed, so the argument becomes changed. The node constructor obtained from getConstructor and later passed to createNode becomes nodeFactory. I prefer plain renames over restructuring, such as reading the fields directly and dropping the locals. Keeping the locals leaves the body's shape the same, and that keeps the change easy to check.

I also have to leave some things untouched. The trace key 1315406663, the source string containing StylesDropdownMenu.kt:116, and the integer flags passed to AsyncImage, Text and rowMeasurePolicy (1572912, 4024, 131070, 48) all stay as they are. The pairing of createNode or useNode with the end of the node stays the same, and so does the "ru" comparison.

Java allows a local to reuse a name from a constructor parameter, because they sit in different methods. Naming the local item next to the field $item is therefore fine. The locals item and currentLanguage do not clash with anything else in content. The existing comments, about the applier check, node reuse and matching the field's language rule, still read correctly after the rename.

The sibling pieces of the same dropdown should get the same treatment so the naming is consistent across the menu. In LeadingIconContent, styleItem becomes selectedItem and num becomes changed. In MenuItemsContent, the constructor parameters become styles, onItemSelected, currentLanguage and expanded. Its loop locals get matching names, and the click handler with the unclear name invoke$lambda$1$lambda$0 gets a readable name, selectItem. Any call site referring to the old handler name needs a look so it points at selectItem. That handler is private and static, so such references are probably limited to that class. Loader's dirty-mask and composer locals can be tidied in the same pass, and other files in the component probably need the same look.

Because nothing behavioral changes, the checks are compilation plus the existing UI behavior. A test, or a composition check, should pin down three things. First, a row shows the Russian title when currentLanguage is "ru" and the English title otherwise. Second, the icon comes from item.getIcon(). Third, selecting a row still calls onItemSelected with that item before the expanded state is cleared.